The user guide fragment crashes when Android recreates it, for example after a configuration change or after process death. The guide index lives only in a field, so a recreated fragment has no index, and showing the guide image throws a NullPointerException. The fragment should keep its guide index across recreation and show the right image again.

Right now `newInstance` sets `guideIndex` and `listener` only as instance fields. When the system restores a fragment, it creates it with the no-argument constructor and brings back its arguments bundle, not its fields. So `guideIndex` comes back null. In `initUI`, `guide_map.get(guideIndex)` then returns null, and unboxing that to an int for `setImageResource` throws, as the existing comment warns. The fix is to put the index into the fragment's arguments in `newInstance`. Then `initUI` reads it back when the field is null. The index is an `Integer`, so `putSerializable`/`getSerializable` with a cast keeps the nullable boxed type the field already uses.

The listener cannot be put in a bundle, so it stays field-only. After recreation it will still be null, and that probably needs a separate look where it is used in `onClick`. I keep the field assignment as well, so a fresh instance needs no lookup. A test should recreate the fragment and check that the correct image resource is shown without a crash.